In the crop cycle creation flow, the farmer's experience answer is lost when the activity is recreated, for example on screen rotation or when the system kills and restores the process. The user then continues with no experience set even though they answered it. The answer should survive recreation so the flow completes with what the user chose.

In CropCycleCreateActivity, `experience` is a plain FarmerExperience field. onCreate fetches the CropCycleCreateViewModel, registers the questions observer and calls `setCrop`, but nothing ever writes `experience` to or reads it from the saved-instance Bundle. When the activity is recreated the field starts out null, and the user's earlier choice is gone. The questions themselves come from the ViewModel. The experience value lives only on the activity instance, so that is where the state goes missing.

I could move `experience` into the ViewModel. That covers rotation but not process death, so I am keeping it as an activity field. I will save it in onSaveInstanceState with a class-name-prefixed key, following the pattern EXTRA_CROP already uses. I will restore it in onCreate right after the ViewModel lookup and before the observer is registered. That order means any question update that reads `experience` during restore already sees the value. Reading with getSerializable assumes FarmerExperience is Serializable, which I need to confirm. A null value round-trips safely, so the case where the user has not answered yet is fine. A test should recreate the activity after choosing an experience and check that the value is still set.